The new fuel receipt view model no longer lines up with its UI state. When it handles field-change events and runs validation, it writes to state properties by names such as `stateProvinceValidatorStatus`, `fuelDateValidatorStatus`, `clearFocus` and `telematicsVisible`. The screen reads the state by other names, for example `hasReceiptImageError`. The module should build again, and each field's error status, the clear-focus flag and the telematics icon flag should reach the screen through the property the screen actually reads. No user-visible behaviour of the receipt form should change.

Right now `NewReceiptViewModel` updates `_uiState` with `copy` in two places. The first is the event `when`: each field-change event sets the new value and resets that field's status to `NewReceiptUIValidatorStatus.NoError`. The second is the validation pass, which copies every validator's `validationStatus` into the state. The unit number already uses `hasUnitNumberError`. The other fields still use a `...ValidatorStatus` naming (`stateProvinceValidatorStatus`, `gallonsValidatorStatus`, `receiptImageValidatorStatus` and so on). The focus and telematics flags use `clearFocus` and `telematicsVisible`.

The screen code reads `uiState.hasReceiptImageError` and passes it through `newReceiptViewModel.hasValidationError(...)`. So the state the UI consumes uses a `has...Error` scheme, and probably also `clearFieldFocus` and `showTelematicsTrailingIcon`. The view model is the part that is out of step. Its named arguments to `copy` refer to properties that probably no longer exist on the state class, so the code cannot compile. `hasUnitNumberError` being the only field already in the new form supports the view that this is leftover drift and not a deliberate mix.

I will align the view model to the state's names and leave the state class alone. Renaming the state back to the `...ValidatorStatus` form would mean touching every composable that reads it. The `has...Error` names are already used by the screen and by `hasUnitNumberError`. The names sound boolean, but the values stay `NewReceiptUIValidatorStatus`, and `hasValidationError` turns them into a yes or no at the call site. I am not changing the types here. The mapping is stateProvince to `hasStateOrProvinceError`, fuelDate to `hasFuelDateError`, fuelType to `hasFuelTypeError`, gallons to `hasGallonsError`, pricePerUnit to `hasPricePerUnitError`, totalCost to `hasTotalCostError`, and receiptImage to `hasReceiptImageError`. `clearFocus` becomes `clearFieldFocus`, and `telematicsVisible` becomes `showTelematicsTrailingIcon`.

The event classes keep their own property names, so I still read `event.clearFocus` and `event.isTelematicsVisible`. Only the state-side argument names change. The validator objects (`stateProvinceValidator`, `fuelDateValidator`, and the rest) also keep their names. I need to keep each validator paired with its own field during the rename, because a crossed pair would still compile and would show an error under the wrong input. The value assignments (`fuelDate`, `gallons`, `receiptImage`, …) appear under the same names in both the old and new versions of the file.

Other places probably need a look for the same drift. Composables in the receipt sections are already being called with the parameter names `onClickCallback`, `isError`, `bitmap`, and `newReceiptViewModel` or `model`. They no longer use `onCompanyChangeClick`, `hasError`, `receiptImage` or `uiState`. Any other reader of the renamed state fields, and any test that builds the state by name, should be checked too.

Tests should pin down the field pairing. Sending each change event should set that field's value and reset only its matching `has...Error` to `NoError`. A failing validation pass should put each validator's status into its own `has...Error` property. `ClearFieldFocus` should set `clearFieldFocus`, and `TelematicsTrailingIconChanged` should set `showTelematicsTrailingIcon` from `isTelematicsVisible`.